The maps list's lazy content does not compile as it stands. The `colors` value and the `onEvent` handler are handed to the list-item and items-content lambdas without the types their constructors now declare. The maps list should build again and render as before, with no change in behaviour.

In `MapsListLazyContent`, the `LazyColumn` builder makes a `ListItemLambda` from `settings`, the list, `enabled` and `colors`. It wraps that lambda in a `ComposableLambda` and adds it as a leading divider item. It then makes an `ItemsContentLambda` for the per-map items and passes the same list twice. `colors` and `onEvent` are held with broader types than the ones those constructors take: a `runtime.FloatState` and a `functions.ComposeConsumer`. The mismatch probably came from the constructors tightening their parameters alongside the related edits elsewhere. For example, `MapsListContent` now casts its state to `runtime.FloatState` for `ActionLambda2`.

I'll cast at the two call sites and leave the field declarations alone. That keeps the change small, and it matches how the sibling code handled the same issue. The casts are only correct if the values really are of those types at runtime. Otherwise they fail with a ClassCastException when the list is composed, so I still need to check where `colors` and `onEvent` are assigned. A test should compose the maps list and confirm that the leading item and the per-map items render and that events reach `onEvent`.